The Robolectric UI tests fire taps by calling performClick directly on views. That can trigger a handler the user could never reach, such as a hidden, disabled or offscreen control. Taps in tests should only reach controls a real user could tap, so that tests catch unreachable UI.

Right now KalkulatorTest opens the calculator by calling performClick on jisuanqi_table in MainActivity. Its click helper idles the main looper for a second and then calls performClick on the calculate button. performClick runs the listener no matter whether the view is shown, enabled or laid out, so the test would pass even if the button were hidden. The other tests have the same habit, so I want a single shared tap in TestSupport that every test uses, rather than a guard copied into each test.

In this file I swap both performClick calls for TestSupport.tap and keep the one-second idle in click, because the app's double-tap guard still needs it. Every other test moves to tap as well. The TabsTest guidePage helper probably has to set the pager's current item first, because a page that is not showing might no longer accept a tap. A good check is that tap fails on a view that is GONE or disabled and still fires on a normal visible button.